The form tests for the EMR plugins start their forms by the plugin's Java class name, for example kd.epm.emr.formplugin.bizmodel.EmrUnionModelFormPlugin. Other pages open these forms by form id, such as emr_unionmodel. The tests should open each form by its form id so they exercise the form the way the application reaches it.

The union model test sets its FORM constant to the fully qualified class name of EmrUnionModelFormPlugin. Its sibling tests do the same in their own way: the business domain test uses EmrBizModelDomainFormPlugin.class.getName(), and the model transfer test passes EmrModelTransferFormPlugin.class.getName() to BaseData.script. The new business model manager test opens emr_bizmodelmanager by form id. It then expects the union design step to reach a form called "emr_unionmodel" and set that form's disable key. That expectation probably only works if the union model form is registered and opened under that id. So the plugin-name entry in the tests no longer matches how forms get opened.

I am switching FORM to "emr_unionmodel", the same id the manager test asserts on. The domain and transfer tests get their form ids in the same way. The UNION data and the steps stay as they are. The test should still show every business model of the union being disabled and then enabled when the form is reached by this id.